The GIF-to-MP4 converter builds its default output filename through a helper from the unnamed MiscUtils class. That class is being phased out across the codebase. The converter should produce the same timestamp-based ".mp4" name with no dependency on that class, so the import can go.

When params.filename is null, GifToVideoConverter falls back to MiscUtils.concatPair. It passes that helper the local time formatted by DateFormat as yyyyMMdd_HHmmss and the literal ".mp4". That is the file's only use of MiscUtils. Related files are dropping the same dependency by swapping concatStrings and logMessage for plain concatenation or LogUtils.log. I want this converter to follow that pattern, so plain Kotlin string concatenation replaces the helper. A string template would work just as well. Concatenation matches the neighbouring edits and keeps the elvis fallback readable.

I assume concatPair only joined its two arguments. I should confirm that before removing it. If so, behaviour stays the same. A supplied name is used as is, and two items started in the same second still collide, as the comment warns. Once the call is gone I remove the import. A test should check that a null filename yields a name matching eight digits, an underscore, six digits and ".mp4", and that a given filename is used unchanged.